When a non-op player without share access opens a jukebox that belongs to someone else (for example that player's second jukebox), the stored data rows can end up containing the opener's UUID. Rows should stay attributed to their real owner, so that another player's jukebox data never becomes theirs.

Right now each entry in dataRows is split on "\\|" + uuid, where uuid is the player being processed, and every piece is put back together as uuid + row. That only works when the row really belongs to that player. For a row owned by someone else, the split finds no match, so the whole row comes back as one piece and gets the wrong UUID in front of it. That is how Alex's UUID ends up in dataRows after he simply opens and closes another player's jukebox.

My fix is to read the owner from the row itself, using the PID field after splitting on "\\|". Then I split on that owner's UUID and rebuild each piece as "|" + owner + row. I put the leading separator back because the parsing further on probably expects it; that needs checking. I keep the existing length guards for broken rows. One case I am unsure about is a single entry that holds rows from more than one owner; it only splits on the first owner, so I will look at how such entries are written. The test sets up a second jukebox and has Alex join, look at it, left-click and wait a few ticks. It then checks that the jukebox closes and that dataRows does not contain Alex's UUID.